The messages that the content drawer handler sends to its observers are referenced everywhere through a separately named type, `ContentDrawerHandler$ContentDrawerHandlerMessage`. That `$` name is unclear to read, sits apart from the class that sends the messages, and is awkward for anyone writing an observer. The same pattern affects other message types, such as those of `User` and `AppStateHelper`. I want these message sets to belong to their owning classes, so callers write `ContentDrawerHandler.ContentDrawerHandlerMessage`. The same six messages must still be sent in the same situations, with no change in behaviour.

Today the `SectionsAndAccountObserver` switch handles sections and account events from `FlipboardManager`. It forwards them to the handler's `observable` as `ContentDrawerHandler$ContentDrawerHandlerMessage` constants. A sections change or MAGAZINES_CHANGED sends SECTIONS_INVALIDATED with `items` while holding the items lock. RESET_SECTIONS sends SECTIONS_RESET with null. Both FLIPBOARD_ACCOUNT_CREATED and the account-updated case send FLIPBOARD_ACCOUNT_UPDATED with the data. FLIPBOARD_ACCOUNT_LOGGED_IN first clears `noAccountAdded`, then sends its own message. The logic is fine. The problem is only where the message type lives and how it is named.

The message set is a standalone type whose name contains a `$`. That is legal Java, but it reads oddly and hides the fact that these constants belong to `ContentDrawerHandler`. I want to declare the enum inside `ContentDrawerHandler`, with the six constants TOPLEVEL_INVALIDATED, FAIL_FETCH_SECTIONS, SECTIONS_INVALIDATED, SECTIONS_RESET, FLIPBOARD_ACCOUNT_UPDATED and FLIPBOARD_ACCOUNT_LOGGED_IN. Every reference then becomes `ContentDrawerHandler.ContentDrawerHandlerMessage`. I could instead promote it to a top-level `ContentDrawerHandlerMessage` file, but that spreads the handler's protocol over another file. Nesting keeps the messages next to `addObserver` and `loadSections`, which document how they are sent. I follow the same pattern for `User.Message` and `AppStateHelper.Message`.

In this observer only the qualified names change. The synchronized blocks stay as they are, including the empty one before the account-updated notification. Nothing changes about which event maps to which message or what payload goes with it, and no constant is dropped. Because the enum is public and nested in a public final class, outside observers can still reach it.

The rest follows from that. The `observable` field's type parameters change, and so do the `addObserver` and `removeObserver` signatures. The same goes for the notifications in `ContentGuideListener` (including FAIL_FETCH_SECTIONS on failure and maintenance) and in `CollateSectionsThread`. Any observer class typed on `Observer<ContentDrawerHandler, ...>` elsewhere probably needs its generic argument updated, and that still needs a look. The old standalone `$` type probably has to go so that two parallel enums don't linger and get mixed up.

A test should pin down behaviour, not spelling. An observer added before loading gets TOPLEVEL_INVALIDATED with null, and after loading it gets TOPLEVEL_INVALIDATED with the items. MAGAZINES_CHANGED yields SECTIONS_INVALIDATED with the items list. FLIPBOARD_ACCOUNT_CREATED yields FLIPBOARD_ACCOUNT_UPDATED. FLIPBOARD_ACCOUNT_LOGGED_IN sets `noAccountAdded` to false and yields the logged-in message. Mostly, the whole project must compile with no remaining reference to the `$` names.